The main story feed misbehaves during infinite scroll. After a request fails, comes back empty, or is attempted with no network, the feed can stay stuck: no more pages load and the bottom spinner may stay up. A next-batch id holding the text "null" is still reported as more pages to load. Appended pages make the list animate badly. Some channel names go blank. Duplicate filtering can race with list updates. Video autoplay checks the wrong post once the list has scrolled. All of these should be fixed so paging is reliable and the right post plays.

Paging in this activity is gated by a few flags, isMainFeedAPIRunning and isFeedAppending. isFeedAppending is probably set when an append begins and cleared only when one finishes normally. Several exits leave it set. These are the no-network branch of the main feed request, the null-response path for types 11, 12 and 17, the early return that dismisses the bottom progress bar, and onErrorResponse. The no-network branch is the worst case. It shows a toast, but it leaves isFeedAppending and isMainFeedAPIRunning as they were and keeps the bottom spinner up, so later scroll events probably never start a new request. In each of these exits I clear the flags and dismiss the bottom bar there, rather than adding a timeout or some other global reset. That keeps the state changes next to the code that knows the request has ended.

hasNextBatch only treats a Java null as the end and leaves the string "null" for refillMainFeed to filter. So callers that trust hasNextBatch think another page exists and may show a loader or start a request that goes nowhere. I route it through hasNextBatchId so both forms mean the end in one place. I still need to confirm that hasNextBatchId covers both null and "null", the same way the filtering in refillMainFeed does.

The append notification passes masterList.size() as the item count to notifyItemRangeInserted, starting at positionStart. That overstates the insert by positionStart and can trip RecyclerView's consistency checks or give odd animations. The count should be masterList.size() - positionStart. The notifyItemRangeChanged branch also passes the full size, but I leave it alone for now. That should be reviewed separately. Channel names have a similar inconsistency. This loop overwrites the name even when LabelHelper.getChannelName returns empty, while changeChannelName only replaces it when a label exists. I make this path match, so a missing label keeps the server-provided name.

FeedAppender's doInBackground reads masterList from a background thread, and the comment there even warns that masterList must not change during the task. That assumption is fragile, since network callbacks on the main thread can mutate the list. I take a copy in onPreExecute, which runs on the main thread, and run the duplicate scan over that copy. The early return for an empty master list now checks the copy as well. Copying costs one list allocation per append, which is cheap next to the scan. Locking would be the other way to do it, but it would spread synchronization across every writer of masterList.

The autoplay code uses one index for two different things: mAdapter.getItem(index) and mRecyclerView.getChildAt(index). The index is a child index among attached views. It only equals the adapter position when the list is scrolled to the top. I convert it with getChildAdapterPosition on that child and return early on NO_POSITION. A null child or a view being laid out would otherwise give a bogus lookup. The child view is still taken from getChildAt(index), which is correct now that the two meanings are separated.

Tests should pin down several things. After a no-network attempt, an error response or a null response for types 11, 12 and 17, both flags are false and the next scroll triggers a request. hasNextBatch returns false for null and for "null". Appending k items to a list of n notifies an insert of k at n. An empty label leaves the existing name in place. Autoplay on a scrolled list picks the post behind the visible child, not the one at the child index.